The shared request-parameter helper under the base package is named BaseRequestParams. That name reads like an abstract base rather than a ready-to-use helper for the common parameters every API call carries. It should have a clearer name, and every screen that builds requests should use it consistently, with no change in what gets sent.

ModifyPhoneActivity builds its POST parameters by creating a BaseRequestParams with the activity as context. It then adds new_mobile and the password encrypted through PasswordUtils.encrypt. LoginActivity and FeedbackActivity do the same thing, and other request sites probably do too. The helper is really a concrete RequestParams subclass that fills in shared parameters. So I am renaming it to CommonParams. I am not adding a second class next to the old one, because that would leave two names for the same thing. The constructor signature stays the same, taking a context, so each call site only needs its import and the type after new changed.

Every place that imports or constructs BaseRequestParams has to be updated, or the build breaks. I still need to search the whole project for remaining references. The class file itself must be renamed along with its declaration. A test should check that a request from this screen still carries the same shared fields plus new_mobile and user_password as it did before.